In the home feed adapter, every visibility call passes a bare integer, 8 or 0, instead of the named Android constants. Someone reading the code has to remember what those numbers mean, and a comment in the player header binding exists only to explain them. The same raw values appear in other listeners and adapters across the app. I want these calls to say plainly whether a view is being hidden or shown, with no change in behaviour, so the code is easier to read and review.

The adapter binds the player header in two places. One resets the header: it hides initialBar, playerContainer and playingOverlay, shows logoView when App.isTv is false, and sets the paused flags. The other sets up the controls and resumeIndicator depending on App.extrasEnabled and pendingSlug, then shows bubbleText and posts a MultiActionRunnable (case 15) 5000 ms later. Every one of these calls passes 8 or 0 as a literal. The code works, since 8 is View.GONE and 0 is View.VISIBLE. The only trouble is that a reader can't see that, which is why a comment had to be added to explain it.

I'll replace each literal with the named constant, View.GONE for 8 and View.VISIBLE for 0. Each value maps one-to-one, so nothing the user sees changes. I'm not merging the nested extrasEnabled and pendingSlug branches into a single ternary. It's tempting, but it would change the structure in the same pass as a readability cleanup, and I want the edit to stay purely mechanical.

The file already uses View, since logoView and controls are held in View variables, so the import is probably present. In files that don't import android.view.View yet, such as the Volley listeners, I have to add it. I'm making the same swap in the other click handlers, the dispatcher, the download adapter and the search listener. Where a Toast duration is passed as a bare 1, I'll use Toast.LENGTH_LONG. The getVisibility() == 0 comparisons and the explanatory comments can stay as they are for now. There's no behaviour to test beyond compiling, but a quick check that the header still shows the logo and hides the player on bind would confirm that no value got swapped.